The free-gifts screen and the code around it are hard to follow. Gifts are stored in a list called challenges, and each gift's item id sits in a field called "time". Shoutout data is stored under unrelated names such as phone, email and level. Gifts, shoutouts and special-item counts should be named for what they hold, so that later changes are not made against the wrong data.

Today the parser reads each gift's itemId into Slot.setTime. It puts the description into setName and stores the finished list in GameState.challenges. FreeGifts.sendGift sends gift.getTime() as "itemId". onClick looks up the clicked Slot by comparing getTime() values across GameState.challenges, and GiftListView reads from the same fields. Nothing here is broken at runtime, but the names mislead. A reader would expect challenges to hold challenges and time to be a timestamp. The same problem exists for shoutout Accounts, where the message is stored as name and the date as email, and for Size, where width and height hold weapon count and respect points.

I will rename these at the model level: Slot gets itemId and description, GameState gets freeGifts, and Account and Size get matching accessors. That is better than adding comments, which would leave the misleading names in place. In this file, sendGift and the onClick lookup move to getItemId and GameState.freeGifts. The behaviour must stay identical. A test should check that the negative ids (-1 energy, -2 cash) still map to view ids 1014 and 1013, and that a click still finds the matching gift and sends its itemId. I still need to search the project for any other readers of challenges, getTime and the old Account getters.